Commands that run inside a command context cannot reach the event timer job store or the historic job record store. Acquisition commands for due timer jobs need these stores in order to find jobs, update them and record their history. Commands should be able to get both stores from the context, the same way they already get comments.

Today CommandContext offers getCommentEntityManager, which forwards to processEngineConfiguration, plus the event dispatcher and close listeners. Nothing on it exposes job persistence. The configuration is gaining job managers built in initJobs, so the stores will exist, but commands would have to go through getProcessEngineConfiguration() each time. I'm adding getEvtTimerJobEntityManager and getHistoricJobRecordEntityManager as thin delegates, matching the existing comment accessor, so command code stays short and consistent. Since initJobs runs before the CommandExecutor is created, the managers are set by the time any command runs.

I'm not caching the managers in the context. Delegating keeps the configuration as the single owner, and a test can swap in its own managers through the configuration. The plain job and dead-letter managers stay reachable through the configuration for now. The acquisition test should insert timers through ctx.getEvtTimerJobEntityManager() and check that only a due timer with no lock owner, or one locked to this node, is acquired.